The feedback form wipes the name, email and message fields whenever Send is tapped, even when a check fails, such as a bad email address. Users then have to retype everything just to fix one field. Fields should be cleared only once a submission actually goes out. The update check should also be confirmed to tell an older installed version that the server has a newer one, not only to report "already latest".

Right now `youbian` calls `tijiaotiaochawenjuan` and then clears all three EditTexts regardless of the outcome. The checks for empty content, the email pattern and an empty name each show a toast and return early, but the clearing runs anyway. The existing test hides this: after the "不是合法的邮箱地址" failure it sets the content again, and before the final send it re-enters both content and mail. I'll have `tijiaotiaochawenjuan` return whether it started the request and clear the fields only when it did. I could move the clearing into the server callback instead, but the current behaviour deliberately doesn't wait for the reply, and I want to keep that timing and change only the failed-check case.

In the test I'll drop the re-typing and assert that content and mail still hold "希望增加夜间服务" and "wang@nms" after the failure. The flow should then carry the same text through the name failure, and on the final successful send the content should be cleared and one submission recorded. For the update check I'll set the installed `versionName` to "0.9" on the shadow package manager and expect the toast "发现新版本1.0". The version comparison code still needs a look to make sure it really reports that case.